Banner ad logging is inconsistent and hard to filter. Some messages use a hard-coded test tag typed out again at every call. Others use the class's full name as their tag, which differs from the class's existing tag. One message also prints a garbled label ("enable_ad mob_ban ner_ad") that does not match the setting name it reports. Anyone following banner behaviour in logcat has to juggle several tags and can miss lines. The banner class should log under a small, consistent set of named tags, with readable messages, and video ad logging should get the same treatment.

The banner class logs from many places: initialisation, the scheduled reload runnables, loadAdmob and loadApplovin, the show logic that picks between AdMob, StartApp and AppLovin, and the StartApp and AppLovin listener callbacks. Most of these calls pass the literal "BANNER_TEST" as the tag, retyped each time. The two enable-flag messages in the init block use BannerAd.class.getName() as the tag instead. That fully qualified name is not the same string as TAG, which the class already uses, for example in adDisplayed. So a single banner flow currently writes under at least three different tags.

The cause is plain drift. Each call site picked its own tag, and nothing tied them together. A typo in the literal, or a new call written with yet another string, would silently drop lines out of a filter. The admob flag message also prints "enable_ad mob_ban ner_ad", which matches neither the key passed to Protocol.isOpen nor anything anyone would search for. The StartApp message beside it is already spelled correctly.

My plan is two named tags. The general lifecycle messages go under the existing TAG. I am moving the two flag messages there, since they describe configuration rather than the banner-loading trace, and I am fixing the admob label to read "enable_admob_banner_ad". Every place that currently says "BANNER_TEST" switches to a TAGBANNER constant. I still need to check whether that constant is already declared in the class and add it if not. It should probably keep the value "BANNER_TEST", so existing logcat filters keep working. I considered folding everything into TAG, but the banner trace is a useful filter of its own. Separately, adDisplayed deliberately logs under both TAG and the banner tag, so collapsing them would lose that split. Leaving the literals in place and only fixing the typo would not stop the drift from returning.

The edge cases are few. Log.e in onFailedToReceiveAd keeps its error level and only changes its tag. Every other message body stays as it is, including the "Load---------------RWN" text that appears in both reload runnables and the Chinese-language line in adDisplayed that already uses TAG. Nothing here touches the flags, such as isAdBannerHasReady, isStartBannerHasReady and applovinBannerHasReady, or the order in which the show logic checks AdMob, StartApp and AppLovin. So ad behaviour should be unchanged; only what appears in logcat changes.

The video ad class has the same problem: failedToReceiveAd logs with the literal "TEST_VIDEO". It gets the same fix and uses a TEST constant there. I still need to look at where TEST is declared in that class and what value it holds, and check that any other literal tags in the video code follow the same pattern. Other ad classes in the project probably deserve the same review, but I have not checked them.

There is little to unit test in logging, but a quick check should pin down three things. The banner tag constant must resolve to the same string filters already rely on. TAG must not be replaced by the class's full name. And a run through init, load and show should produce output only under those two tags, with the admob flag line spelled "enable_admob_banner_ad".